The male-channel page crashes when the server response has no category-recommendation section, or has one with fewer than four entries. Today it reads index 3 and index 0 of that list unconditionally. The page should instead still load and show every other section, and leave the category-recommendation list empty in that case.

Right now, in NanShengFragment, node07 is assigned straight from data.getNode07(). The code then takes node07.get(3).getBookList() for the fenleituijian list and node07.get(0) for WodfanApplication.fenleicode and nanshengcode. If getNode07() returns null, that throws a NullPointerException. If the list is shorter than four, it throws an IndexOutOfBounds. Either way the rest of the page never gets filled in. The existing comment already says the four category buttons only react when node07 has exactly four entries.

So I'll make the initial load follow that same rule, rather than inventing a looser "at least four" check. First, I'll default node07 to an empty ArrayList when the response has none, so the later button handlers never see null. Second, I'll guard the index-3 and index-0 reads with a size() == 4 check. When that check fails, fenleicode and nanshengcode are not set, and the adapter for listview_fenleituijian is left untouched. NvShengFragment gets the same treatment.

A test should cover four cases: a null node07, a three-entry node07, and a five-entry node07 should all load the page without crashing and skip the category list, while a four-entry node07 should still show index 3 and set the codes from index 0.